Paging errors in history load-next-page, and in the other screens that use the same failure-handling pattern, are recorded through a scattered mix of error-context helpers and logger packages. Failures should be reported to Crashlytics consistently and use the shared logger, so crash reporting behaves uniformly across features.

In LoadNextPageCoroutine, the failure branch skips CancellationException. It logs the operation name through LoggerHolder, finishes the operation with AnalyticsEvent.OperationFailure, and passes ErrorContext.current() and the exception to recordError. Moshi encoding and data exceptions are then recorded again as parsing errors. The same shape shows up in the review, checkout, and account code, but they pull their error context and logger from a mix of packages: app.util3, app.logging, app.errors, app.monitoring, app.analytics, app.analytics2, app.returns. So nothing guarantees where errors end up. I'm standardizing the recordError argument on FirebaseCrashlytics.getInstance() and the logger import on logging.LoggerHolder, and the other call sites probably need the same edit.

Here only the first argument and the imports change. The cancellation check, the finish call and the parsing-error branch stay as they are. I need to confirm that recordError accepts a FirebaseCrashlytics parameter. A test should pin down that a non-cancellation failure still reaches recordError once. It should also check that Moshi errors additionally trigger recordParsingError, and that cancellation records neither.